Some of our fragments are built from a base layout, and a subclass (the fixed bottom dialog fragment) adds the sheet's content to that layout only after it has been inflated. ButterKnife-annotated fields for that added content stay unbound, so those screens break or crash. All declared views should be bound, as dialog fragments already do.

Right now onCreateView in BaseFragment inflates the layout from getLayoutId() and immediately calls ButterKnife.bind on that fresh view. FixBottomDialogFragment adds its sheet's content only after this class has inflated the layout, so at bind time those child views do not exist yet. Their @BindView fields stay null, or the bind fails on required views. BaseDialogFragment already binds once the view is complete. I would rather follow that than have subclasses rebind by hand or reorder their inflation. So onCreateView goes back to just returning the inflated view, and the binding moves to onViewCreated, after super. That callback runs once every subclass's onCreateView has finished.

I keep the guard: when getLayoutId() is 0, the super view is used and nothing is bound, so unbinder stays unset. Whatever releases unbinder later probably already tolerates null, but it is worth a check. Subclasses that override onViewCreated and touch bound fields before calling super would now see nulls. I still need to look for those. A test should open a screen that uses the bottom sheet dialog (for example the conference flows) and confirm its content views are bound and work.